When an alarm fires, the receiver both queues work for the adhan scheduling service and starts it directly. Below Android 8 this starts the service twice. From Android 8 on, a plain background start is probably refused. The adhan should start exactly once on every Android version.

Right now the receiver, on both the Friday path and the normal prayer path, calls AdanSalaatSchedulingService.enqueueWork and then context.startService with the same intent. Below Android 8, JobIntentService's queued work already starts the service itself, so the second call is a duplicate. That is why playAdhanVoice returns early when mMediaPlayer is non-null. From Android 8 on, the queued work runs as a job and never reaches onStartCommand, where the adhan logic and call-state listener live. A plain startService from a background receiver is probably rejected there too.

So I gate the direct start on Build.VERSION.SDK_INT >= O and use startForegroundService there. I keep enqueueWork in both paths rather than dropping it. Below 8 it alone gives the single start. I still need to check that the service calls startForeground quickly enough after a foreground start. The stopForeground(true) in its teardown suggests it does. Because onStartCommand registers a call-state listener, I also unregister it in the service's teardown. The old comment about the double start in playAdhanVoice gets reworded, but I keep the guard. A test should pin down one start below 8, a foreground start with no exception on 8 and up, and the adhan playing once.